Screens that decode a drawable into a bitmap each call a different AppUtils helper: loadBitmap, loadBackground, decodeBitmap or getBitmap. Bitmap loading should go through one consistent AppUtils entry point, so the behaviour is the same everywhere and easier to maintain.

In this fragment the view setup calls AppUtils.loadBitmap twice: once for the person_center_bg background, which is wrapped in a BitmapDrawable on mainLayout, and once for the person_logo_header image set on headerImage. Other screens load bitmaps from resources through loadBackground, decodeBitmap or getBitmap. These names probably do roughly the same job, but the split makes each call site a guess about which variant applies. I am settling on readBitmap as the single name, taking the same context and resource id.

This fragment needs only the two call sites renamed. It keeps the bitmap fields it already holds. BaseActivity, the doorbell activities, ImageDialog and HomeFragment have to move to readBitmap as well. I still need to check whether the old helpers differed in scaling or sampling, so that no screen changes in memory use or look. A test should show that the fragment still decodes both drawables and that the background and header appear as before.